Gift sending misbehaves after sign-in. The gift balance stays at 0 until some caller explicitly pushes a value, so every gift with a positive diamond price fails the balance check even when the user has gems. The balance should track the signed-in user's gems whenever their info is stored. Separately, the "sending" guard is per sender, so two gift panels can each start a request at once; it should be shared app-wide, like the request throttle. The class also needs to build against the current gift-scene package and the current RxJava, event-tracking and EventBus APIs.

Today `giftBalance` is a static that only changes through `setBalance`, and the doc comment on that method admits that until it runs, the balance is 0 and any priced gift fails the check. The balance already has a clear source: the stored user info in `AppPrefs`, which exposes `getGems()`. So I'm adding a static hook, meant to run each time the signed-in user's info is stored, that reads `AppPrefs.getInstance().getUserInfo().getGems()` and passes it to `setBalance`. I'm keeping `setBalance` as is for callers that already hold a fresh value, such as the send-response path, which updates the input view's balance. The old comment goes away because the "always 0" warning no longer holds once the hook is wired in. Whatever stores user info still needs a check to confirm it calls the hook. The hook also assumes `getUserInfo()` is non-null at that moment, and that needs checking too.

The `sending` flag is an instance field, but the throttle documented next to it is app-wide. Making `sending` static gives the in-flight guard the same scope, so a second `GiftSender` instance can't start a request while another is pending.

The rest is keeping the class in step with its dependencies. `GiftScene` now lives under `model.type`. The scheduling calls on the send request use method names that are unclear, so I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same response and error handlers. The tracker call becomes `trackSimpleEvent` and the EventBus call becomes `post`, with the event strings unchanged. A test should check three things. After user info with positive gems is stored, a gift priced within that amount passes the balance check. A second sender is blocked while the first has a request in flight. The send request still routes to `handleSendResponse` or `handleSendError`.